The home screen has three problems. A server message sent to the handler with what 1048601 should mean is never shown to the user. Background audio starts again on resume even when the fragment is hidden. The loading dialog can stay up after the catalogue request finishes. Users should see the message, get silence while the fragment is hidden, and lose the spinner once loading is done.

Three small gaps exist in MainFragment. First, the handler's switch handles codes such as 1048615 (refresh the catalogue) and the low-space toast. It has no branch for 1048601, so a message that carries a string in msg.obj is dropped. I'll add a case that shows that string in a short Toast, the same way the other toast cases do. Second, onResume calls player.start() whenever the player isn't playing. A hidden fragment still gets onResume through its activity, so sound starts behind another screen. Checking isHidden() there is the smallest fix, and I'll leave the start logic as it is. Third, in the catalogue response branch, the early return on error has its own comment about dismissal, but the success path never calls ProgressDialogLoading.dismissDialog(). I'll add that call after the early-return check.

Tests should confirm three things: the toast text appears for code 1048601, the player stays stopped when a hidden fragment resumes, and no dialog is left showing after the catalogue loads.